The quiz sign-up form can be submitted without a speciality or location chosen. This happens when the spinner has no selection at all, for example before its data loads or when the list is empty. The form should show the "please select" message in that case too, the same as when the prompt entry is selected.

Right now the sign-up handler rejects the speciality and location spinners only when getSelectedItemPosition() equals 0. Position 0 is the prompt entry that the specialities and governorates observers insert. An Android Spinner reports INVALID_POSITION, which is -1, when nothing is selected. That can happen when the adapter is still empty or has not been set, probably because the observers have not delivered data yet. In that state the check passes, and the code goes on as if a real choice were made.

The smallest fix that matches the existing intent is to treat any position at or below 0 as "nothing chosen". I'll change both comparisons to <= 0 and keep the same Snackbar messages. I'm not adding a separate null or adapter-count check, because the position already covers both cases. Tests should check that a position of -1 and a position of 0 each show the matching message and stop submission, and that a position of 1 lets the flow continue.